When a route is picked on the price level screen, the ticket selection receives the route's id and route name where it expects the start and destination place names, and the tariff is requested by route id. The wanted result is that this screen hands over the two place names, as the carousel screen does, so prices and the next step rest on the right places.

Today `onItemClick` calls `applyRouteSelection` with the route, `getRouteId()` and `getRouteName()`. If that returns false, the item is kept in `pendingItem`, and `TariffLoader` is started with `activeKvp` and the route id. `execute2` later repeats the same call with `pendingItem`. `applyRouteSelection` in `TicketSelection` is documented as taking the route text and the two place names, so the id and name land in the from and to slots. It is also moving to take an `XmlElement2` for the route, and `RouteEntry.getRoute()` probably yields that now. The carousel fragment is being switched to `getFromName()` and `getToName()` as well, and to loading the tariff by `getFromName()`. I keep this screen in line with it rather than mapping id and name onto places.

Both call sites have to change together. If they don't, the loaded tariff and the route applied afterwards disagree. `execute2` still relies on `pendingItem` having been set by the non-loaded branch, so I keep that ordering. A test should cover both branches. With the tariff loaded, the selection should get from and to names and the wizard should go straight on. With it missing, the loader should receive the from name and `execute2` should apply the same names.